Several screens, including the product detail fragment, call in-house wrappers for routing, resource colours, tag flow adapters, view measurement and the login screen entry point. Those wrappers are being retired and the app now depends on the real libraries directly: ARouter, AndroidX `ContextCompat`, the zhy `TagAdapter`, SmartRefresh's newer packages and greenrobot EventBus. The product detail screen has to build against these and behave exactly as before. That covers the same routes, status-label colours, discount label offset, coupon row height and login prompt. The retirement has to be finished across the app, with no leftover references to the old wrappers.

In the product detail fragment, several behaviours go through the local wrappers. Navigation to the account-period web page and to CertifiedCompanyActivity goes through a `Router` singleton. The status label's background colour comes from `ColorUtils.getColor` with colorAccent or gray_dd. The coupon tags use a `TagViewAdapter<CouponBean>`. Both the discount label's left margin and each coupon tag's height come from the same `DensityUtils.measureView` method. An anonymous user who taps the attestation row is sent to `OneClickLoginActivity.activityOf`. Other screens are moving off the same wrappers, so this file has to move too, or it stops compiling once the wrappers are gone.

Most of the swaps are one-for-one. `Router.getInstance().build(path)` becomes `ARouter.getInstance().build(path)`, keeping the same path strings and the same `withString` extras, so the targets do not change. `ColorUtils.getColor(mActivity, id)` becomes `ContextCompat.getColor(mActivity, id)` everywhere the status label is painted. That covers both the "unpublished" and "not included in delivery" branches and both stock-shortage blocks, which stay duplicated as they are now. The coupon adapter becomes `com.zhy.view.flowlayout.TagAdapter`. Its `getView(FlowLayout, int, T)` override keeps the same shape. I still need to check that the `FlowLayout` this file imports is the zhy one, so the override matches.

Measurement is the one place where I'm not doing a straight rename. `measureView` returns one number, yet one call site treats it as a width (the margin that pushes the discount label past `mCompanyFlgLL`) and the other treats it as a height (`setCouponHeight`). I'd rather not keep an ambiguous helper whose meaning depends on the caller. So I'm calling width- and height-specific methods on `DensityUtils`. I still have to confirm those exist, or add them, and that each measures the view the same way `measureView` did. The coupon height keeps its current quirk: each inflated tag overwrites the stored height, so the last tag measured wins. I'm not changing that here.

The login entry point gets the same treatment. The activity's static launcher is now `start`, and the home category activity calls it the same way, so this fragment has to match. The cast `(Activity) mActivity` stays. I need to make sure the launcher keeps an `Activity` parameter, or a compatible one.

Beyond this file, the change reaches every remaining user of the wrappers. These include the SmartRefresh classes moving from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. They also include the EventBus and `FragmentTransaction` imports, and the local listener interfaces that lose their `On` prefix, such as `ScreenChangeListener` and `LikeProductRefreshMoreListener`. The Gradle dependencies for ARouter, flowlayout and the new SmartRefresh artifacts probably need a look. ARouter also has to be initialised before these calls run. The old wrapper may have done that for us, so that needs checking.

For verification, the build is the first gate: nothing should still reference `Router`, `ColorUtils`, `TagViewAdapter` or `activityOf`. On device, I want to confirm that the discount label still starts right after the company badge, and that the coupon flow layout keeps its previous height. The unpublished and stock-shortage labels should keep their colours. The account-period link should open the web page with the same title, and the attestation row should send a logged-out user to login and a logged-in user to company certification.